The reminder analytics class guards its constructor argument and every event-builder callback with a null check through a method simply called `e` on `Intrinsics`. The name says nothing about what is being checked. The surrounding reminder code does the same job through several different helper classes with unclear or inconsistent names. I want every one of these guards to use the Kotlin runtime's clearly named parameter null check. Readers should be able to see at a glance what each guard does, and the reminder code should behave uniformly. Logged events and their parameters must not change.

`ReminderAnalytics` takes an `Analytics` instance in its constructor and guards it with `Intrinsics.e(analyticsInteractor, "analyticsInteractor")` before storing it. Each tracking method calls `analytics.logEvent` with an event name such as "Create Reminder - Pick Date", "Create Reminder - Pick Time" or "Create Reminder - Pick Interval". It passes an anonymous `Function1<EventBuilder, Unit>`. That callback first runs `Intrinsics.e($this$logEvent, "$this$logEvent")`, then adds an "Action" parameter ("Pick", "Cancel", "Set reminder", "Add repeat" or "Back") and returns `Unit.INSTANCE`.

The problem is readability and consistency, not behaviour. `e` is an unclear name, and a reader has to look it up to learn that it is a non-null parameter check. The same kind of check is spread across the reminder code under several names: `Preconditions.checkNotNullParameter`, `k_2.e`, `Validations.checkParameter`, `ta.k_2.e`, and `k_2.d` for an expression-value check. That makes the code harder to follow and harder to search. So I am moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In this class that means calling `Intrinsics.checkNotNullParameter` in place of `Intrinsics.e` at every call site. The class already refers to `Intrinsics`, so the reference itself stays.

One option the code suggests is to drop the checks, since the parameters carry `@NotNull`. I am keeping them. Java callers are not bound by that annotation, and a guard that names the parameter fails earlier and more clearly than a later NullPointerException inside `addParam`. Another option is to standardise on one of the app-level helpers such as `Preconditions`. Those helpers are being replaced across the reminder files, though, and the Kotlin runtime is a single known dependency. Settling on it removes a layer of indirection and does not add yet another name.

The main thing to confirm is that `Intrinsics.e` has the same semantics as `checkNotNullParameter`: it throws on null and puts the given name in the message. I still need to check that, along with the exception type it raises. If the two differ, any caller or test that expects a particular exception would see a change. The name strings stay exactly as they are, "analyticsInteractor" and "$this$logEvent", so the messages should read the same. Event names, the "Action" values and the `Unit.INSTANCE` returns all remain untouched. The existing comments are still accurate: one notes that "Set reminder" is also sent under the Pick Interval event, and another explains why the callback returns Unit.

The other reminder classes are changing at the same time, each with an import swap: `ReminderState`, `DateState`, both `ReminderArguments` variants, `TextUtilsKt` and `ReminderScreensImpl`. `TextUtilsKt` now takes `StringCompanionObject` as its receiver type, so its callers probably need a look. In `ReminderScreensImpl` I also see the `Single` import moving to `io.reactivex`, and the unused `TimePickerArguments` import is dropped. I should check that nothing there still relies on the old `rx` type. After that, a search for remaining uses of the retired helper classes would show whether any can be deleted.

A test should construct `ReminderAnalytics` with a null interactor and assert that it throws, with a message that names "analyticsInteractor". A second test should call each tracking method with a recording `Analytics` fake and pin down the exact event name and "Action" value, which guards against any accidental change to the logged events.